The file recovery analysis view asks for storage permissions through RxPermissions using unclear method names (Oooo0OO, ooO0oo). These calls should use the library's real, readable API so the permission request and grant check work and the code builds against the current RxPermissions.

When the permissions are not already granted, FileRecoveryAnalysisView builds an RxPermissions from the fragment. It calls Oooo0OO(*permissions) to start the request and subscribes an Observer. In onComplete it checks ooO0oo on permissions[0] and permissions[1] before it calls navigateToTarget. These names are unclear and do not match the RxPermissions API the rest of the project probably uses now. I map them to requestEach, which emits one result per permission, and to isGranted, which returns a boolean per permission. That keeps the existing Observer shape and the two-permission check in onComplete the same. I am not switching to request(), which emits a single aggregate boolean. That would mean rewriting the observer logic, and the current code already decides in onComplete.

Other call sites that use the same unclear names probably need the same renaming, and that still needs a look. The check still indexes permissions[0] and [1], so it assumes the array holds at least two entries. A test should confirm that navigateToTarget runs only when both permissions are granted after the request completes.